The method in UriPathUtils that resolves a content URI to a file path keeps its result in a local named mImage_Path. That name uses a member-field prefix and an underscore, which breaks the project's Java naming style. It makes readers think there is shared state where there is only a local value. Please rename the local to a plain camelCase name everywhere it appears in that method. Every URI must still resolve to exactly the same path as it does today, including the empty string when nothing is found.

The method sets a local string to an empty value and then tries several lookups in turn. First it queries the URI for the "_data" column. If the string is still empty, it looks up the last path segment as an id in MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If the string is still empty and the SDK is at least 19, it handles external-storage documents and download documents. Each fallback runs only while AppUtils.isEmptyString reports nothing found. On every branch of the final step that fails, including its catch blocks, the accumulated local is returned.

The trouble is only the identifier mImage_Path. The "m" prefix conventionally marks a member field, and the underscore is not camelCase. A reader scanning the many returns could wonder whether some field is being read or mutated. It is purely a local, so I'll call it imagePath. That describes what it holds, and the nearby proj_media array shows the naming is already mixed here.

I considered a broader cleanup while I'm here. Renaming proj_media, or removing the cursor null checks that come after cursor.moveToFirst() has already dereferenced the cursor, are candidates. Those would change the scope of a rename into a behavioural edit, and the null-check order deserves its own look. So I keep this strictly to the one local. Every assignment, every emptiness check and every return must switch to the new name together. A missed one would either fail to compile or, if a field with the old name existed elsewhere, silently read the wrong value. I should probably check that nothing else in the class is named imagePath, so the new local shadows nothing. Since this is a method-local, no callers or other files are affected.

A test of this should pin down that the resolved paths are unchanged. A URI with a "_data" value returns it. A media-store id falls back correctly. A "primary:" external document builds the external storage path. A non-numeric download id yields the empty string rather than throwing.